In the option settings list of displayed items, the rows get out of step with the data. After items are reordered or removed, tapping a row's remove or pin button can act on the wrong item. Dragging an item downward leaves it one slot above where it appears on screen. Each button should act on the row that was tapped, and the saved order should match what the user sees.

In the `RvShowAdapter` `onBindViewHolder`, the `removeIcon` and `topIcon` click listeners capture the bind-time `position`. Moves and removals call notify methods, so some rows are not rebound, and their captured index goes stale. The fix is to read `holder.adapterPosition` when the click happens. That value can be `RecyclerView.NO_POSITION` while a data change is still pending layout, so the remove handler ignores the tap in that case instead of removing an arbitrary index. The pin handler also switches to the live position. Whether `onPinButtonClick` copes with `NO_POSITION` still needs a look.

`onItemMove` removes the item at `fromPosition` and then, when moving downward, inserts it at `toPosition - 1`. `notifyItemMoved(fromPosition, toPosition)` tells the view it ended at `toPosition`, so the data lands one slot above what is shown. After `removeAt`, inserting directly at `toPosition` already gives final index `toPosition` in both directions, so the adjustment goes. A test should drag an item downward, for example from 0 to 2, and check that `items` matches the displayed order. It should also tap remove on a row after earlier moves or removals and confirm the tapped item is the one removed.